When a paddock is selected on an ingoing grain ticket, the paddock's own largest variety gets changed to 100 percent as a side effect. The ticket should get that variety at 100 percent while the paddock's stored varieties and amounts stay unchanged.

Right now, when the selected paddock has a non-empty variety list, the listener picks the variety with the largest amount using maxBy. It then sets that object's amount to 100.0 and its amountType to SiloAmountsType.Percentage, and hands it to the ticket through addNewVariety. maxBy returns the element itself, not a copy, so the paddock's own variety is changed too. Any later read of that paddock shows 100 percent, and the ticket and paddock probably share one instance, so editing one changes the other.

The fix is to copy the chosen variety before changing it. That is cheaper than rebuilding a variety by hand, and it keeps any other fields the variety has. This only works if the variety is a Kotlin data class with a copy method, and I still need to check that. copy is shallow, so any nested mutable fields would still be shared. A test should select a paddock with several varieties and check two things: the ticket gets the top variety at 100 percent, and the paddock's original amounts and amount types are unchanged.